The payment view model no longer lines up with its screen state or the payment screen. It still writes state fields under old names for the invoice checkbox, the invoice details, the chosen PayU method and the flag that marks the order as done. It also exposes the order total and the merchant POS id as getter functions, where callers expect to read them as properties. The payment flow should build again and behave exactly as before: same values, same moments when the finished flag is set and cleared, same invoice reset.

PaymentViewModel pushes copies of screenState at several points. When invoice data arrives it copies the payment type and the invoice flag and details. When a non-online order is submitted, and in paymentSuccess, it sets a paymentInProgress flag to true. When a PayU error is cleared it sets that flag back to false. payUMethodChosen stores a payUChosen flag. Clearing the invoice resets invoice and orderInvoice. The state fields now appear to be named isInvoiceChecked, invoiceData, payUMethodChosen and finish, so each copy call has to use those names. That class should still be checked to confirm it.

The rename from paymentInProgress to finish fits what the flag does. It is raised only once the order is complete, either straight after submit for offline payment types or after the online payment succeeds. The comment in submitBasket that talks about online orders skipping this flag needs the same wording change, or it will point at a field that no longer exists.

I want getTotalPrice and getPosId to become read-only properties. I use custom getters rather than properties with initializers. An initializer would read restaurantRepository.orderTotalPrice once. For posId it would build the Flowable from addressRepository.currentRestaurantId when the view model is created, so a later change of restaurant would be missed. With a getter, every access still reads the repository and builds a fresh Flowable with lce and subscribeOn(Schedulers.io()), just as the functions do now. Every caller of the old functions, probably in PaymentFragment, has to switch to property access. BasketSummaryFragment calls getTotalPrice() on its own basket view model. That is a different class, so I must not mix the two up when updating call sites.

Tests should check four things. Submitting a non-online order sets finish to true, and an online order leaves it unchanged. paymentSuccess sets finish to true. Clearing with payUError true sets both finish and payUError to false, and does nothing when payUError is false. payUMethodChosen stores the passed value. Clearing the invoice leaves isInvoiceChecked false and invoiceData null. A test for posId should confirm the restaurant id is read on each access.